The community notify-view factory is built on an interface and a null-check helper whose names (e_2, m_2.a) are unclear, unlike the dependency-injection library's standard types. It should use the library's own factory type and null check, matching the other factories and components. That keeps the wiring readable and lets it fit the library's generated code. Behaviour must not change.

Right now CommunityModuleProvideNotifyViewFactory implements e_2 of CommunityNotifyContract.NotifyView. Its provideNotifyView passes module.provideNotifyView() through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create hands back e_2. Nothing explains what e_2 or m_2.a are, so I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. I'd rather do that than write a null check inline, because the other view factories and the App and Activity module factories move to the same pair. The components also swap hd.d_2.a for DoubleCheck.provider, and the types only line up if every factory and its create method move together.

The message text stays exactly as it is. create still builds a new factory on each call, and get still goes back to the module. A null from the module should still be refused. I expect checkNotNull to throw a NullPointerException carrying that message, but how m_2.a failed needs a look. A test should pin the rejected null and its message, and show that get returns the module's view.